The request classes build responses with homegrown wrapper types (Callbacks, NetworkResponse2, CacheEntryParser) rather than Volley's own. This means they don't match the signatures Volley expects when it invokes parseNetworkResponse. JsonRequest needs to parse its JSON body and report success or parse errors through Volley's standard response and cache-header handling, like the other request classes.

Right now JsonRequest.parseNetworkResponse takes a NetworkResponse2 and returns a Callbacks<JSONObject>. It decodes the body with ResponseDecoder.decodeBody, wraps the JSONObject with Callbacks.success and CacheEntryParser.parseCacheHeaders, and maps any exception to Callbacks.error(new ParseError(...)). Since the override is typed against these wrappers, it probably won't line up with Volley's Request contract once BaseRequest2 and the sibling requests move to Volley types. I'm switching the method to Volley's NetworkResponse in and Response out, using HttpHeaderParser.parseCacheHeaders for the cache entry. I'm not adapting between the two type families because that would keep a parallel abstraction alive with no benefit. Callbacks stays in use elsewhere for the listener interfaces, so I'm only replacing its role as the response type.

The decode step, the catch-all to ParseError, and the timing check around it keep their current behaviour. The result locals are raw Response, matching the old raw Callbacks, so I'm leaving them raw. I still need to check that BaseRequest2 declares this method with Volley's types, or the @Override will break. A test should feed a NetworkResponse with a valid encoded JSON body and check that the result is successful and carries a cache entry. It should also feed malformed data and check for a ParseError.